When a select or multi-select property definition is built from JSON, any option marked as selected becomes the default but is left out of the list of allowed values. The default then isn't among the choices. Every option should be an allowed value, and selected ones should also be defaults.

In StepGraphBuilder, the loop over property option entries builds a propertyValue and sets its label if the JSON has one. It then checks isDefaultValue. If the entry is marked selected, it goes only into the defaults. For SelectPropertyDefinitionOptions it replaces the default value, and the multi-select branch adds it to the defaults. Any other type throws UnsupportedOperationException. Only entries that are not selected reach propertyDefinitionOptions.addValue, in the else branch. So the value list never contains the default, and a consumer that checks or shows the default against the allowed values finds it missing.

The simplest fix is to call addValue for every entry before the default check and drop the else branch. This keeps the default handling as it is: later selected entries still replace the SELECT default, and multi-select still adds each one. I'll update the comment to match. A test should pin down a JSON with one selected and one unselected entry: both appear in the values and the selected one is the default. It should also check that for MULTI_SELECT all selected entries are in both lists.